The shared Robolectric test helper for the app's screens gives tests no way to set the device's battery level. It also has no way to wait for work the app does off the main thread. Screens that read the battery state or finish loading in the background therefore cannot be tested reliably. Tests need to preset the battery level and wait, with a bound, for background work to complete.

TestHost already lets tests grant permissions, set the SIM operator, start activities, follow the next started activity and idle the main thread for a duration. It has nothing for the battery. Android keeps the battery state as a sticky ACTION_BATTERY_CHANGED broadcast, which screens probably read through registerReceiver with a null receiver. So a helper that sends that sticky broadcast with a "level" extra should be enough for such code to find it. The helper does not set a scale, so code that divides level by scale still needs a look.

Idling the main looper for a fixed time does not help when the app runs work on a real background thread, because Robolectric does not control that thread. I plan a helper that takes a BooleanSupplier. It polls in 25 ms sleeps up to 400 times and idles the main looper after each sleep, so posted results get delivered. It throws an AssertionError if the condition still fails at the end. That gives a roughly ten-second cap instead of a hang, and the condition is checked once more after the loop. An interrupt becomes an IllegalStateException. Tests that use this should pin down the final UI state, not how long the work took.